After a failed login followed by a successful one, getAuthenticationError() still returns the old failure. Callers that check it after logging in believe authentication failed even though the user is now signed in. A successful login should clear any earlier authentication error.

Right now the login-error path builds an Error from the error code and stores it in authenticationError before calling notifyLoginError. The comment there admits that nothing in the class ever resets the field, so it keeps the last failure after a later success. The success path sets mySelf to a new User and then requests vote counting for autoreconnect and autologin, but it leaves authenticationError alone. Anything that reads getAuthenticationError() to decide whether the session is healthy gets a stale answer.

I'll null the field on success, right after mySelf is set and before the vote counting and notifyLogin. That way voters and login listeners see a clean state, in the same way the error path stores its value before notifying. I'm not clearing it on disconnect or logout, so the last failure stays readable until a real success. The outdated comment has to go. A test should fail a login, then succeed, and assert that getAuthenticationError() returns null, including when checked from inside a login listener.